The GST-number update flow still depends on ContestRepository and its requestHeaders helper. It takes only string params and returns an untyped BaseResponse. The other account flows are being moved to the shared repository with typed responses and nullable, mixed-value params. This flow needs to match them so callers can use one consistent API.

Right now UpdateGstNoFlow takes a ContestRepository and a HashMap<String, String>. Inside a cold flow it calls requestHeaders.addHeaders on the map, then calls apiUpdateUserGSTNo through requestHeaders.apiServices and emits a single SUCCESS ViewState holding a raw BaseResponse. The sibling flows (sign-in, sign-out, OTP verification, player selection, resend OTP) are switching to ApiRepository. Their params become HashMap<String, Any?>, the preparation step goes through apiHelper.prepareParams, and the response is a generic BaseResponse<T>. Left alone, this file would be the odd one out.

I'll use the same shape the siblings use. I'm keeping it a top-level function and not reshaping it into a class or extension, because the small change is enough. The GST call carries no model, so I'll type the result as BaseResponse<Any>. The preparation call still has to run before the request and still mutates the same map. The flow stays cold, and errors still propagate. The apiUpdateUserGSTNo signature in the service interface probably needs to accept the new map type and return BaseResponse<Any>. Callers that build String maps need updating too. A test should confirm that prepareParams runs before the call on each collection and that exactly one SUCCESS is emitted.